The legacy profile request builds its call with helpers from several scattered packages. It leans on a form-parameter builder and a status constant whose names (q30_2 with a/b/i, x0_2.d) say nothing about what they are, and which come from unrelated dependencies. That makes the auth-failure check and the form encoding hard to read and fragile. The file should use the same shared request, form, header, method and error-reading helpers that the other request files are moving to. It should use Ktor's own parameter builder and status code. Behaviour must stay the same.

Right now profileRequest sets the method with an extension from api.mapping, runs prepareRequest from app.requests, and maps each header name with toHeaderKey. A FormBody is encoded by building parameters through q30_2.a(), adding each pair with b(key, value) and finishing with i(). After the call, a status equal to x0_2.d throws AuthFailure, which the catch then handles like any other failure. readErrorJson pulls a JSON element out of the exception, and that element is decoded into ResponseEntity<UserProfileEntity>. What these odd names mean is unclear from the call sites. Someone reading the 401 branch has to trust the AuthFailure comment to know which status is meant.

The need is consistency and readability, not a bug fix. photoNumberRequest and the community continuation requests are moving to the same set of helpers. Those are RequestPreparer.prepare, FormEncoder.encode, HttpMethodMapper.toHttpMethod and toHeaderName, and ErrorMapper.map. Those files also drop their imports of x0_2 in favour of Ktor's HttpStatusCode.Unauthorized, and photoNumberRequest drops q30_2 in favour of ParametersBuilder. I'll do the same here so the two legacy files stay in step. I could keep the old extension-style helpers and only swap the builder and the status. But then this file would be the odd one out while the others move to the shared helpers, so I'll switch all of them at once.

The order inside builder.run has to stay as it is. The URL comes first, then the method, then the prepare step, then the custom headers, then the body. The comment in this file relies on the headers being added after the prepare step. FormEncoder.encode keeps the same three arguments: the built parameters, the builder, and null. ParametersBuilder().apply { append(...) }.build() takes the place of the a/b/i chain, and repeated keys should come through as separate appended values. The TypedBody branch needs a star projection, TypedBody<*>, which suggests HttpBody.TypedBody is generic. The content and typeInfo passed to setBody do not change. The error path keeps its shape: a null from ErrorMapper.map, or a decode exception, still leaves errorResponse null and falls through to the reported error.

ErrorMapper.map takes the exception as an argument, just as readErrorJson does here, so the call shape stays the same. I still need to check that it returns the same nullable JSON element that readErrorJson did. I also need to check that HttpMethodMapper.toHeaderName gives the same header names as toHeaderKey, and that RequestPreparer.prepare accepts the same four arguments as prepareRequest. The remaining request files that still import the old helpers should move too, probably in the same sweep.

Tests should pin four things. An unauthorized response ends in the AuthFailure handling. A non-success response with a valid error body still decodes into ResponseEntity<UserProfileEntity>. A form body sends every key/value pair, duplicates included. Custom headers come out with the same names as before and are added after whatever the prepare step sets.